The folder view and the folder icon both listen to a folder's info for added, removed and changed items. Today they go through the folder-specific listener, so anything else built on the same grouping base cannot share those callbacks. We want the folder view to take part in the shared group-listener contract, with removal carrying general items, so folders and other groups are notified the same way.

Folder extends MultipleSizeGroup and today implements FolderInfo.FolderListener. It has onAdd(int, ItemInfo), onRemove(List<ItemInfo>) and onItemsChanged(boolean). Each one sets mItemsInvalidated, and onAdd and onRemove also update mContent when it exists, onAdd only when the item is a WorkspaceItemInfo. None of them carries @Override, so if the interface signatures drift, the compiler gives no warning. FolderIcon and its subclasses are moving to IGroupListener from com.android.launcher3.stack.mode, and their onRemove now takes List<ItemInfo> where it used to take WorkspaceItemInfo. Folder should sit on the same contract. Then one listener type can be registered with a folder and with other groups, and there is no need to keep the folder-only interface in step.

My plan is to swap FolderListener for IGroupListener in the implements clause, add the import, and put @Override on the three callbacks. That way the compiler checks that they match the interface. I also rename the section comment so it no longer names FolderListener. Folder's onRemove already accepts ItemInfo, so the method bodies do not change. If IGroupListener declares other callbacks, such as a title change, they need a look: Folder may already provide them, or they may need defaults. Whatever registers Folder with FolderInfo probably has to accept the new listener type. A test should check that adding and removing items still invalidates the items and updates mContent.